The loan transaction type display text ("INTEREST_APPLIED" shown as "Interest applied", empty for null) is built by hand here. The same conversion is duplicated in the savings formatter and already exists in the shared accounts formatter. Loans should use the one shared conversion so the text stays consistent across modules.

Right now getTransactionTypeString returns an empty string for a null type. Otherwise it takes the enum name, replaces underscores with spaces, lowercases it, and capitalises the first character. SavingsTransactionFormatter.getTransactionType repeats the same steps. EnumNameFormatter in the accounts shared formatter package is documented as doing exactly this conversion, and it also returns an empty string for null. It is package-private, though, so loans and savings cannot reach it. That is probably why the copies exist.

I am making EnumNameFormatter and its format method public. Both transaction formatters will then delegate to it instead of keeping their own copies. I am choosing this over leaving the duplicated code in place so that any later change to the display text happens once. I still need to check that EnumNameFormatter.format's body matches the code it replaces beyond the null check. A test should pin INTEREST_APPLIED to "Interest applied" and null to "". A one-word constant should also keep only its first letter uppercase.